When browsing a remote share, the file list is rebuilt from the server response off the UI thread while the adapter may be drawing it, which can cause glitches or crashes during paging. Folders are also mislabeled: the "folder" label is chosen by a negative size rather than by the item's directory flag, so real folders may show an extension and size. The list should update cleanly and folders should always be labeled as folders.

Right now the response callback, which probably runs on a background thread, calls fileItems.clear() and then adds the parent-directory entry and each parsed item straight into fileItems. The adapter reads that same list on the UI thread, so for a while it sees an empty or half-filled list, and concurrent modification is possible. I will build the new entries in a local ArrayList and swap fileItems to it with runOnUiThread, so the UI only ever sees a complete list. Wrapping every add in runOnUiThread would be noisy and still leave partial states visible, so a single swap is better. One point needs care: the adapter has to read fileItems through the activity field rather than hold its own reference to the old list, otherwise the swap does nothing. showLoading(false) does the notifyDataSetChanged, and I need to check that it still runs after the posted swap. If it posts to the UI thread too, the order should hold, but I want to confirm that. currentPage is still set before the page links are rebuilt.

The label check also uses item.size < 0, which is the wrong signal. isDir is parsed from the response right there, so I will branch on item.isDir instead. The parent entry sets isDir itself and keeps size -2. A test should load a page that contains folders and files and check that the labels are right, that the list never shows a partial state, and that paging replaces the contents.